Across the multi-map code, the enum MultiMapState is imported under the alias RGMapState. BaseMapHelper, D2MapHelper and RGMultiMapStateFunc all do this. RGMultiMapStateFunc also imports the D2, D3 and SPLIT entries directly under the real name. Someone reading or searching the code sees two names for one type and has to check the imports to learn they are the same. The wanted outcome is that the type appears everywhere under its real name, MultiMapState, with no alias. Behaviour must stay exactly as it is.

Right now BaseMapHelper imports com.baidu.navisdk.pronavi.logic.func.multimap.enums.MultiMapState as RGMapState. It then uses RGMapState in the signatures of sizeChanged, orientationChanged, update3DMap, switchAnim, switchNoAnim and setWindowRound. It also uses it in the comparisons against D2 and SPLIT and in the when branches for SPLIT and D3. D2MapHelper does the same for its orientationChanged, switchNoAnim and switchAnim parameters. RGMultiMapStateFunc keeps a SafeMutableLiveData<RGMapState>, while also importing MultiMapState.D2, D3 and SPLIT by their real name. So inside one file the type goes by the alias and its entries by the true name. The RG prefix makes it look like a separate project-local type, which it isn't. Grepping for MultiMapState misses most of its uses.

The fix is mechanical. I drop the alias in each import and spell the type as MultiMapState at every former RGMapState use. I considered the opposite: keep RGMapState and make it a real typealias in one shared place. That would spread the odd name further rather than remove it. The enum's own name is already what the direct entry imports use, so converging on it is the smaller and clearer change.

Semantics don't move. An import alias is purely a compile-time name, so the parameter types, the nullable MultiMapState? in update3DMap, and the != and == checks against D2 and SPLIT resolve to the same enum constants as before. Overrides of IMapHelper methods such as sizeChanged and orientationChanged must still match the interface. The interface probably declares MultiMapState directly or through its own alias, and the signature is identical either way, but I want to look at IMapHelper and rename any alias there too. There is also a small risk in a file that imports both the aliased type and its entries, like RGMultiMapStateFunc. After the rename, the plain import of MultiMapState sits next to the entry imports with no name clash. Kotlin allows that, and the when branches there should keep compiling.

I also need to find every other file that aliases MultiMapState as RGMapState. Presumably more of the multimap package does, and those files need the same edit so no stray alias is left. A search for "as RGMapState" across the project finds them. A follow-up search for a bare RGMapState catches any file that might have relied on a same-package declaration instead of an import. If a real class or typealias named RGMapState exists anywhere, that would be a different case to check rather than blindly rename.

Nothing here has edge cases at runtime. The main thing to get right is completeness, so the build still compiles with no unresolved reference left behind. The when expression in update3DMap still falls through to else for null or D2. The setWindowRound split-mode bottom-panel logic is untouched, and the comment about 2D not resetting the window on size change still describes the unchanged condition.

For testing, a successful compile of the module is the primary check. Any existing tests that drive RGMultiMapStateFunc through 2D, 3D and split transitions, or that call update3DMap with LANE and non-LANE types, should pass unchanged. I wouldn't add new tests for a pure rename. If anything, a quick run of the orientation and size-change paths confirms the window rounding behaves as before.